On the internal feature flags screen, tapping to force a flag on, or to refresh the remote flags, has no visible effect. The flag's shown value does not change. Both actions should actually run and should finish even if the screen is closed partway through.

In `FeatureFlags`, the force-on handler and `onRefresh` each launch a coroutine in `model.viewModelScope`. Inside it they only write `ForceFeatureOnAction(model, flag)` and `RefreshRemoteFlagsAction(model)`. Their neighbours `ClearForcedFeatureCoroutine` and `ClearCacheCoroutine` are called the same way, so these lines read like suspend calls. They are not: they only build an action object and throw it away, because the work happens in its `invoke`, which takes a coroutine scope. That is why nothing happens. I'll call `.invoke(this)` on each.

I'll pass `this`, the launched coroutine's own scope, rather than some composition scope. That scope is a child of `viewModelScope`, so the comment about outliving composition still holds, and any work the action starts stays tied to the view model. I keep the surrounding `launch` so these handlers look like the others. A Robolectric test should drive the real view model through the same `invoke(this)` call. It should check that the screen state and the repository's flow both report the flag as true. Then it should clear the override and check that the default comes back, and that clearing the cache runs the cache-clearing action exactly once.